If I create a data set and then open an existing one before the creation request returns, the app crashes when the answer arrives, because the list screen is no longer there to update. Creating and then quickly moving on should just work, without a crash.

In DatasetListFragment, the creation path launches a coroutine on viewLifecycleOwner.lifecycleScope. It shows the loading indicator, awaits repository.createDataset(name, desc), and then touches binding again to hide the loader and refresh the list. If the user taps a data set in the meantime, the list's view is torn down while the request is still running. The `binding` accessor probably throws once `_binding` is cleared, so the code after the await fails. showToast has the same problem: it only checks isAdded, and a fragment whose view is gone can still be added, so Snackbar.make(binding.root, …) fails too.

I'll return from the coroutine right after the await when `_binding` is null, and have showToast also require a non-null `_binding`. I'm choosing guards over dropping the scope's launch, because the request itself should still finish on the server. The test should create a second data set, open the first before the answer is handled, then check that the detail screen is showing and that the server holds two data sets.